The home screen's view model has no state telling whether a script or plugin is being imported or deleted. It also does not keep each source's last test result. The screen and the file-import code need both, so they can show progress and per-source test outcomes.

HomeViewModel today exposes scriptPoolFlow, pluginPoolFlow, loadingFlow, messageState and chainsState. It has nothing that tracks an in-progress import or delete. It also has nothing that records what testing each source returned. The callers that import files and run source tests expect to read and write such state on the view model, so they have nowhere to put it.

I am adding busyState as a mutable state holder that starts at Boolean.FALSE. I use the same s9.g0_2.b factory the other state fields use. The file-import path reads this flag as loadingState, so I expose loadingState as an alias pointing to the same object. An alias avoids keeping two flows in sync. For test results I am adding a MutableStateFlow holding a map from source name to plugin.SourceTestResult, which starts empty. Updates should replace the whole map rather than mutate it, so collectors see each change. A test should check that both names point to the same flow, that busy starts false, and that results start empty and are keyed by source name.